The round-end and menu tests wait a fixed wall-clock time for animations to finish before they read the score table or tap buttons. This is flaky on slow machines and wastes time on fast ones. The tests should wait until the score table or menu has actually slid into place, then continue.

Today GameWonTest waits for the board state to become GameEndState, then calls host.run(1.5f), which draws frames for a fixed span of wall-clock time. Only after that does it pull the labelTable field and check the texts and buttons. RoundEndTest, AdsTest and PauseTest do the same kind of thing, with 1.5 or 2.5 seconds, either after the round end or after reaching MenuState. A fixed duration guesses how long the slide-in takes, so a slow machine can be checked mid-animation and a fast one sits idle. I'd rather wait on the condition itself. For the score table, I poll until its Y is within 0.5 of (1000 − height) / 2, the centred resting position. For the menu, I poll until the NEW_GAME button is on screen and then settle.

These waits belong in GameHost as waitForScoreTable and waitForMenu, so every test shares one definition. Once they exist, run(float) has no callers and can go, and so can the GameEndState imports in the tests. AdsTest also needs the ads workflow to reach its next command before it taps, so it gets an explicit runUntil on that workflow as well. The GameWonTest assertions stay as they are: "You won!" and the scores, one button, and the saved settings.